The QR scanner overlay graphic refers to the detected barcode through a type under the package com.google.android.gms.d.a with opaque accessors such as a() and a field named c_3. Nobody reading it can tell that these are the bounding box and the raw scanned text. The graphic should use the readable barcode type and its named members, matching the tracker and tracker factory, so the overlay code is understandable and maintainable.

Right now QrScannerGraphic holds a volatile reference of type com.google.android.gms.d.a.a. deliver() casts the incoming item to that type and requests a redraw through postInvalidate. draw() copies the field to a local, builds a RectF from barcode.a(), maps each edge through translateX or translateY, draws the box, and writes barcode.c_3 at the box's bottom-left corner. The names make the intent unclear, and the tracker and factory are also moving to Tracker, MultiProcessor.Factory and Barcode. I'll switch the field, the cast and the local to Barcode. I'll read getBoundingBox() for the rectangle and rawValue for the label. QrTracker already reads rawValue when it hands the code to connectTask, so the graphic and the tracker stay consistent.

Everything else in the graphic keeps its current behaviour. The volatile field still goes through a local copy, draw() still returns without drawing when no barcode has arrived, the coordinate translation is the same, and deliver() still throws a ClassCastException if it gets a non-Barcode item. I'll add the import instead of writing fully qualified names. A test should deliver a Barcode with a known bounding box and rawValue, then check that draw() puts the rectangle at the translated coordinates and draws the raw text at its left and bottom. It should also check that draw() with nothing delivered draws nothing.